In the service list, the struck-through original price is drawn without the paint's other settings, such as anti-aliasing, so it can look jagged next to the other text. It should keep its normal rendering and still show a strike-through line.

In ServiceAdapter, originalPriceTxt's paint gets its flags set straight to Paint.STRIKE_THRU_TEXT_FLAG. That assignment throws away every flag the TextView had already set on its paint, probably including anti-aliasing and any others the view set up. The existing comment says this outright, so the strike-through is right but the text drawing is degraded. The fix is to OR the strike-through bit into the current flags rather than overwrite them, and to update the comment to match.

Because the adapter reuses views, I also check that OR-ing is harmless on rebinding. Setting a bit that is already set changes nothing, so repeated binds don't pile anything up. Nothing in this bind ever clears the flag, and that was already true before. Nothing else needs to change. A test should confirm that after binding, the paint still has ANTI_ALIAS_FLAG or whatever flags it started with, plus STRIKE_THRU_TEXT_FLAG.